Every caller that reads stored preferences goes through PreferenceUtils.getString2 or getLong2. The "2" suffix is an odd leftover that says nothing about what the methods do and makes readers wonder whether some other variant exists. We want the plain names getString and getLong used throughout: in the converter fragments, the history, favorites and custom-conversion loaders, the currency providers and their tests. Behaviour must stay exactly the same.

Right now ConverterDetailsBasicFragment reads the last source unit, the last target unit and the last source value through PreferenceUtils.getString2. If a value comes back null, it falls back to the category's default unit code, then to the first unit. The sub-category fragments, HistoryUtils, FavoritesUtils, CustomConversionService and the ECB and NBU currency providers call the same getString2, and the providers call getLong2 for their refresh timestamps. The suffix is only a naming problem, so the fix is a rename. Every call site passes the same context and key to the plainly named method. The null checks, the StringUtils.isNotEmpty and isBlank guards, and the zero check on lastRefreshTimeMs all stay as they are, so the fallbacks depend on the renamed methods keeping null for a missing string and zero for a missing long.

Before switching, I need to look at PreferenceUtils itself. If a getString or getLong with these signatures already exists with different semantics, such as a default value or another preferences file, then changing calls to it would quietly change behaviour. In that case the old methods have to be merged or removed first, not just renamed. The change has to reach every caller in the project, including ones outside this file, or the build breaks. CurrencyProvidersTest already checks that the NBU refresh time is positive and that stored ECB rates survive a fetch that is cut off partway. With the renamed reads those checks pin the behaviour well enough. A test that an unset key yields null would cover the fragment fallback path.